The peer-left handler no longer fits the reworked participant and room-manager API that the other socket handlers are being moved to. It should use the same access style and flag naming as its siblings. What it does when a peer leaves must not change.

Today the handler looks up the departing peer by `_name` through an instance call on the owner. If that peer is the presenter, it posts a `MediaFlags` built from defaults. Otherwise it removes the peer from the participant list, posts `DisconnectRemote` with the peer's render index, and posts an alert saying the user "が通話終了しました". An unknown name does nothing. The sibling handlers are moving to `RoomManager.findParticipant(owner, …)` and `RoomManager.getParticipants(owner)`, and to the renamed presenter flag. `MediaFlags` and `ShowAlert.factory.create` probably no longer supply defaults, since the other handlers now spell out `MediaFlags(false, false, false)`.

I follow that same pattern here rather than keeping thin instance wrappers, so every handler reads alike. I pass `-1` as the alert's second argument. I still need to confirm it reproduces what the one-argument call did. A test should pin down three things. A presenter leaving stays in the list and yields all-false flags. A non-presenter is removed, disconnected by its index, and announced with the same text. An unknown name changes nothing.